In the adapter that binds study-progress text for class items, two branches declare local copies of the progress fields (fackNum and standardNum in the first, userStudyTime and standardNum in the second). Nothing ever reads them, because the text is built straight from the item's fields. They clutter the code and trigger unused-variable warnings. Tidy this up without changing what is displayed.

The progress text in the bind logic has two branches. When both fackNum and standardNum are non-empty, it builds "fackNum/standardNum分钟" when type is "0", and another form otherwise. When classInfo is present and userStudyTime and standardNum are non-empty, it builds "userStudyTime/standardNum分钟". Both branches also adjust finishType. Each branch first copies the fields into locals: fackNum, standardNum, and userStudyTime. Yet every setText call reads straight from saleItemInfo and saleItemInfo.classInfo, so the locals are dead stores.

I could instead rewrite the setText calls to use the locals, which would shorten the long expressions. That touches more lines and gains little, and the rest of the method reads fields directly. So I'll just delete the four declarations. Reading a String field has no side effects, so the displayed text and the finishType changes stay the same. There is no real logic to test, but a check on tvStudyNmu text for both branches, including type "0" versus other types, should still pass, and the build should no longer warn about these locals.